The result handlers in LoginViewModel name their parameters with single letters. The server reply is `s`, and in the code-sending paths the request is `q` and the throwable is `s` as well. This makes the handlers hard to read and review, and it is easy to mistake a request for a response when scanning the security-option checks. Please give these parameters descriptive names throughout the result and error handlers. Nothing should change in behaviour: every handler must keep posting the same values to the same LiveData and must report errors exactly as it does now.

Each private handler in this view model except onSimpleCodeError receives a BaseModel reply from the server and branches on isSuccess(), and some also branch on specific codes. For example, onLoginResult treats code 100400 specially, onCodeVerifyResult treats 100211 specially, and onLoginWithTokenResult treats both 100400 and 100414 specially. Every one of these handlers calls the reply `s`. onSimpleCodeResult also takes a SimpleCodeRequest called `q`. onSimpleCodeError takes the request `q` and a Throwable that is also called `s`. Because of that, in one place `s` means a response and in another it means an error. That collision is the main readability problem, and the bare `q` in the long TextUtils.equals conditions makes those lines hard to parse.

The fix is purely about naming. Replies become `response`, the SimpleCodeRequest becomes `request`, and the throwable in onSimpleCodeError becomes `error`. I am using the same three names across every handler on purpose, so that a reader who has seen one handler can read the rest without re-learning the vocabulary. `result` would also work for the reply, but the methods are already called on…Result, and `response` says more clearly that this is what the server sent back. Domain-specific names per handler, such as loginResponse, would add length without making anything clearer, because each method handles only one reply type.

I am not touching any logic. The order of postValue calls has to stay exactly as it is. finishedLiveData is still set to false first in the handlers that do so. onSimpleCodeResult still does not touch finishedLiveData, and I should not "fix" that in passing, because it is outside this task. errorMessage is still cleared to null before handleError on the non-special failure paths of the handlers that special-case 100400. In onCodeVerifyResult, codeExpired is still reset before codeError. In onSimpleCodeError, handleErrorSilently is still called before the channel gets false. The existing comments describe these orderings, and they stay accurate under the new names. The EMAIL / MAIN_EMAIL check is duplicated across onSimpleCodeResult and onSimpleCodeError. Pulling it into a helper is tempting, but that would be a structural change, so I will keep the duplication and only rename inside it.

The edge cases here are mechanical ones. I need every occurrence inside each method body to be renamed, including the field access `response.getData().isThirdLogin` in onThirdLoginResult and onLoginWithTokenResult. A missed occurrence would simply fail to compile, because `s` and `q` would no longer resolve. The one risk that would not show up at compile time is capturing an outer identifier with the same new name. I should check that nothing in the class named `response`, `request` or `error` is being shadowed in a way that changes which variable a body refers to. These are parameters of private methods, so no caller passes them by name, and the signatures keep the same types and order. Callers, probably method references or lambdas in the subscribe chains, need no edits.

Nothing outside these method bodies should need to change. The callers should still be glanced at to confirm they bind by position.

For tests, the existing behaviour is what should be locked in. For each handler, I would feed in a success reply and each special code (100400, 100211, 100414) plus one generic failure, then assert which LiveData receive which values and whether handleError or handleErrorSilently is invoked. For the simple-code paths, I would cover EMAIL, MAIN_EMAIL, another option and null, and check that only the expected channel receives true or false. If these tests pass unchanged before and after the renaming, that shows the renaming is behaviour-neutral.